Client-side boss attack effects can tell that an attack is running, but they cannot get at the integer data a server sends with the attack. They also cannot tell how long ago an attack that stops early actually stopped. Visuals and sounds that react to the attack's parameters or to its early end therefore cannot be written. The running-attack record should carry both pieces of information.

The running-attack record, I1l1.IIII, stores the attack type (if_), its start tick, its length, the tick at which it ends early (int_, -1 if it does not) and a flag. do_(partial) gives the ticks since the start, using the level's game time. There is nowhere to keep the attack's int data, and no clock that starts at the early end. New effect classes need both. One such effect reads if_(0) as a second clock and fires a hook each time its integer part changes, and only while it is non-negative. I plan to add a final int[] field and pass it through the constructor. Any code that builds IIII has to pass the data, and I still need to find and update those call sites. The early-end clock is do_(partial) minus int_. When int_ is negative it returns NaN instead of a negative number, so callers cannot confuse "never ends early" with "not ended yet". Because NaN >= 0 is false, the caller's check skips it. A test should check that the clock is NaN for int_ = -1, negative before int_, and equal to elapsed minus int_ after it.